The MD4 digest code is hard to read because its locals and parameters have meaningless numbered names. Examples are `i`, `i2`, `i5`, and the six-argument round helpers `ff`, `gg` and `hh`, whose parameters are all named `i` through `i6`. A reviewer checking the code against the MD4 definition has to work out which argument is the accumulator, which are the three working words, which is the message word and which is the shift. Rename these so the code reads like the algorithm. The change is for readability only: digest output and all method signatures' types must stay exactly as they are.

In `digest()`, the amount of padding is held in a variable called `i`. It is computed as 64 minus `bufferOffset`, and 64 more is added when the result is below 9. The zero-fill loop then uses `i2` as its index, and the length is written at `i - 8`. The three round helpers all take `(i, i2, i3, i4, i5, i6)`. For example, `ff` rotates `i + ((~i2 & i4) | (i3 & i2)) + i5` left by `i6`. In `processBlock`, the loop that loads the sixteen little-endian words uses `i5` as its counter. None of this is wrong, but the names carry no meaning. The existing comments already describe roles like "choose c where b is set" and "sixteen words", so the names and the comments disagree.

I'll use the names from the MD4 description. The round helpers get `a, b, c, d` for the working words, `x` for the message word and `s` for the shift. Their comments already refer to b, c and d, so this lines them up. The padding size becomes `paddingLength`, and the loop counters become plain `i`. I'm not restructuring anything. For example, I'm leaving out `~b` in place of `b ^ -1` and leaving the decimal constants in place of hex. Those edits would be harmless, but they would mix behavioural-looking changes into a pure rename and make review harder. The sibling classes `Keccak`, `Pbkdf2`, `JcaDigest` and `Hmac` get the same treatment in parallel, using names like `outputLength`, `iterations` and `blockSize`.

I have to keep each expression's operands mapped one-to-one. A careless swap is the real risk. `ff` uses `(~i2 & i4) | (i3 & i2)`, which must become `(~b & d) | (c & b)`. `gg`'s majority function `(i2 & i3) | (i2 & i4) | (i4 & i3)` must become `(b & c) | (b & d) | (d & c)`. `hh`'s parity term `i2 ^ i3 ^ i4` must become `b ^ c ^ d`. In `digest()`, every use of `i` has to change together: the array size, the loop bound `i - 8` and the write offset. If one is missed, the code either fails to compile or shifts the length field. Renaming the padding variable also frees `i` for the loop counter without a clash. Parameter names are not part of the Java call contract, so callers of `ff`, `gg` and `hh` are unaffected.

The output must not change, so tests should pin it down with known MD4 vectors. These should include the empty string and short strings such as "abc". There should also be inputs whose length leaves 56 bytes or more in the buffer, so the extra-block branch (`paddingLength += 64`) runs. A length that leaves exactly 55 bytes is also worth covering, since it is the largest that still fits in one block. Matching the same vectors before and after the rename is enough to confirm nothing moved.